The CORBA client stub for the graph control interface carries needless boilerplate. In the methods that return a value, such as addNode, addNodeOfRadius, the edge-creating call and createCluster, the code declares a local result variable, assigns the helper's read into it and then returns it. Nothing else uses that variable. This makes the stub noisier than it should be and trips style checks for redundant locals. The stub should read cleanly while keeping exactly the same remote-call behaviour.

Each value-returning stub method follows the same pattern. It opens a request with _request and a name such as "addNode" or "createCluster", writes any arguments, and calls _invoke. It then declares a typed local like Node _result or Cluster _result, fills it from NodeHelper.read, EdgeHelper.read or ClusterHelper.read, and returns it. The local has no other use: it is never logged, checked or touched in a finally block. So returning the helper's read result directly is equivalent. The surrounding structure stays the same, including the ApplicationException catch that takes ex.getInputStream() and ex.getId(). The unmarshalling order on _in is unchanged, because the read still happens right after _invoke and before the return.

I could regenerate the whole stub from IDL, but that would probably bring back the same redundant pattern and might shift other code. Editing the four affected methods by hand keeps the change narrow. Void methods have no result variable, so they are left alone. Other generated stubs in the project may have the same pattern, and I still need to check them. Tests can't observe this refactor directly. The existing client-server round-trip tests for adding a node, adding a node with a radius, connecting two nodes and creating a cluster should still pass. They should confirm that the returned references are correctly read, and that user exceptions still surface through the catch path.